The Firebase callback overrides in the push notification listener service use an opaque parameter named `s`. In those overrides the string is a message ID in two places and a registration token in one, but readers cannot tell which. Rename the parameters so log output and future edits are clear.

Today `onMessageSent`, `onNewToken` and `onSendError` in `PushNotificationListenerService` each take a `String s`. They call the superclass and, in two cases, log it. What that string is differs between the callbacks. In the send callbacks it is a message ID, and in `onNewToken` it is a new registration token. The single-letter name hides that difference, which matters if someone later starts storing or forwarding the token. I am renaming the parameter to `msgId` in the two send callbacks and to `token` in `onNewToken`.

This is a pure rename. Parameter names are not part of the override signature, so the Firebase contract is untouched. The log messages "message sent: " and "send error: " keep their text and concatenate the same values, so behaviour and output stay identical and no other file needs to change. There is nothing new for a test to check beyond the project still compiling, because the callbacks behave exactly as before.